Across the codebase, results of findViewById are still explicitly cast to their view types, like ImageView, ViewPager or Button. Since findViewById became generic in newer Android SDKs, these casts are redundant and add noise that lint flags. The wanted outcome is that these lookups drop the unnecessary casts and behave exactly as before.

In HelpFragment.onCreateView, the backdrop ImageView, the SliderIndicator, the toolbar container ViewGroup and the help ViewPager are each fetched with root.findViewById and then cast explicitly. Now that findViewById has a generic signature, the target type comes from the assignment, so the casts only add clutter and trigger redundant-cast warnings. If the casts are removed, each lookup infers its type from the field or local it is assigned to, so background, indicator, toolbarContainer and pager keep their declared types. A wrong layout type would still fail with a ClassCastException at the same assignment. I leave the cast on the inflated toolbarContent alone, because inflate is not generic and that cast is still needed.

The same cleanup has to happen wherever a findViewById result is cast. That includes fragments, adapters, the AlertDialog helper, and the EnumMap and BiMap put calls in FiltersFeature, where the generic type is inferred from the map's value type. Some casts in other files may still need to be checked one by one. Nothing changes at runtime, so I don't need a new test. The existing help-screen and editor UI flows should still inflate and bind as they do now.